In the add-address screen, loading the province/city picker data from ProvincesCities.plist leaves the asset stream open. Opening the picker more than once can also add duplicate provinces and cities to the lists. Each province should appear once, and the stream should be closed after reading.

Right now the background block in doAsync passes assets.open("ProvincesCities.plist") straight to PropertyListParser.parse and never closes the stream. It also appends each ProvinceItem to provinces, and its cityNames to cityNames, from the worker thread, so those shared lists change off the UI thread. If this loading path runs again, for example when the picker is opened a second time, the entries are appended again and the picker shows duplicates. Wrapping the open in use closes the stream even when parsing throws, and the existing catch still handles the failure.

I build the results in a local list and only touch provinces and cityNames inside uiThread. They are filled only when provinces is empty, so a repeat load leaves one copy. cityNames stays index-aligned with provinces because both come from the same local list. A test should check that loading twice still gives one entry per province and that cityNames matches in size and order.